On the group details screen, every member in the grid shows the same default avatar picture, even when the member records for the group carry each person's own avatar. A user looking at a class or group can't tell members apart at a glance, and the screen is inconsistent with the rest of the app, where people's photos appear. Each member tile should show that member's own avatar, falling back to the default picture while it loads, when none is known, or when loading fails. The "add" tile at the end should look as it does today.

Right now `loadMembers` fills only the `members` list of names. When the cached `okGroup` has links, it takes each `ContactGroupLink`'s name. Otherwise it falls back to the Easemob group's member ids, resolved through `getMemberName`. In `MemberAdapter.getView`, every member position sets the name on the `button_avatar` Button and calls `setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.default_avatar, 0, 0)`. So the picture is hard-coded, and the avatar each link carries is simply never read. The trailing position beyond `members.size()` is the "add" tile with `roominfo_add_btn`.

I'll keep a parallel `avatars` list that is cleared and filled alongside `members`. In the links branch it gets `link.getAvatar()`. In the Easemob fallback it gets null, because there is no URL to use there. Keeping the two lists in lockstep matters, since the adapter indexes both by position. A compound drawable on the Button can't easily take a remote image. Universal Image Loader, which the project already uses, wants an ImageView. So the grid cell needs an `ImageView` with id `avatar`, and the `grid` layout must gain it; that still needs doing. Member tiles clear the Button's top drawable, show the ImageView, and call `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions` that uses `default_avatar` for loading, empty URI, and failure. That gives the null fallback case the old look for free. Memory and disk caching are turned on so scrolling doesn't refetch.

Grid views recycle cells, so the add tile must hide the ImageView (GONE) and keep setting its own compound drawable. Otherwise a recycled member cell would leave a stale photo over "添加". The member branch sets the ImageView back to VISIBLE for the same reason. The Button also stays the text carrier, so the existing lookups by `button_avatar` for names keep working.

The test should open the details for a group whose links have avatars. It should check the names still read "李强", "王丽", "张敏", "赵静", "添加". Then it should check that the ImageView at position 0 has a loading URI from `ImageLoader.getLoadingUriForView` that starts with the server's `/media/avatar/10002.png`. That pins down that the first member's own URL, not a default, is what gets requested. Clicking position 4 should still open the add flow.